When the splash progress dialog is showing and the user presses back or rotates the device within its five seconds, the activity is destroyed but the dialog stays open, leaving a leaked window, and the pending timer still fires afterwards. The dialog and its timer should close together with the activity.

In onCreate, MainActivity shows prgDialog, which cannot be cancelled. A Timer local to that try block then schedules a TimerTask that, after 5000 ms, dismisses the dialog through runOnUiThread. Nothing else closes the dialog. If the activity is destroyed first, by a back press that finishes it or by a rotation, the dialog's window outlives its activity, and the timer thread still runs later against a dead activity.

My plan is to make the Timer a field and override onDestroy. There I cancel the timer, dismiss prgDialog, and then call super.onDestroy(). The task also calls timer.cancel() at the start of run(). It is the timer's only task, so this ends the timer's thread once it fires and does not leave it idle. This approach keeps the timer intact and only adds cleanup, so the comment saying the timer is the only thing that closes the dialog no longer holds. Cancelling a timer twice is harmless. onDestroy relies on timer and prgDialog being non-null, which probably holds whenever onCreate gets far enough. The test should drive the controller through pause, stop and destroy right after back, and then assert that ShadowDialog.getLatestDialog() is no longer showing.